The screen factory that builds `ObdaVelActivationPresenter` still hands its two deferred action dependencies to `createScreen` as plain `Lazy` values built with `DoubleCheck.lazy`. Related factories, such as the homepage flow controller and the another-device flows, take and pass the project's own lazy type instead. This mismatch means the factory and the presenter it builds disagree on the type of these arguments. The factory should accept and supply the same lazy type as the rest of the code, while still deferring and caching the two action dependencies.

Right now `get()` casts the session, profile and config providers to the activation, result and error screen invokers and calls `get()` on them at once. It wraps `firstActionsProvider` and `secondActionsProvider` with `DoubleCheck.lazy` and passes everything to `createScreen`. That method declares its two action parameters as raw `Lazy`. Sibling factories are moving to a `z7.a_2` parameter type built through `A7.b_2.b(provider)`. The odd names are unclear, but they are what the other constructors now expect. So this factory has to follow, or its parameter types will not line up with the rest of the code.

I am changing both ends together. `createScreen` will declare `firstActions` and `secondActions` as `z7.a_2`, and `get()` will build them with `A7.b_2.b`. I could keep `Lazy` in the signature and convert inside, but that keeps two lazy types alive and departs from the pattern used in `HomepageScreenFactory`.

The `setSender` call still wraps `lastLoginProvider` with `DoubleCheck.lazy`. Whether `ModelFieldSetters.setSender` expects the new type needs a look; I am leaving it alone here. The comment above the call also names `DoubleCheck.lazy`, so it probably needs rewording once the action wrappers change. Any other caller of `createScreen` will need updating too.

A test should check three things. The eager providers are resolved during `get()`. The two action providers are not resolved until their wrapper is first asked. Each wrapper then returns one cached value, and each `get()` call makes fresh wrappers.